The activity code checks the Android version against bare numbers such as 9, 11 and 28. It also paints the banner ad view with raw hex colour values. A reader has to know from memory which release each number stands for and which colour each hex value is. That makes the version gating and the ad setup harder to review and easier to get wrong later. I want these checks and colours written so their meaning is plain at a glance, with exactly the same behaviour as today on every device and in every flavour of the app.

Today the activity gates behaviour on integer API levels. Hardware acceleration is turned on when Build.VERSION.SDK_INT is at least 11. The banner loads through loadBanner only when the level is at least 9, and otherwise falls to another branch. From level 28 the back key in onKeyDown and onKeyUp goes to the game view. When the AdView is built, it gets a background of 0xff000000 before the request and 0x00000000 after adView.a(adRequest). None of this is wrong, but each literal hides its meaning.

The fix that fits is to use the framework's own named constants. Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB is 11 and P is 28, so every comparison stays a >= against the same value. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0 (0x00000000), so the two calls to setBackgroundColor paint the same pixels as before. I could add my own private constants in the class, but that would copy what the platform already gives. It would also leave a reader to check my values against the real release codes.

The only new import is android.graphics.Color. The VERSION_CODES fields are compile-time constants that get inlined, so the compile SDK just has to define P. It probably does already, since the back-key comment talks about API 28, but I still need to look at the build setting. Nothing runs differently on older devices, because the inlined ints match the old literals exactly. The ad-free check on flagBits and the playServicesUnavailable condition stay as they are. I will also look through the rest of the file for any other raw API numbers or colour literals that should get the same treatment, so the style stays even.

There is no behaviour to pin with a new test. What counts is that the constants equal the old values. A simple check would assert that GINGERBREAD, HONEYCOMB and P are 9, 11 and 28, and that BLACK and TRANSPARENT are 0xff000000 and 0. A quick run on a device at or above P should confirm the back key still reaches the game view, and below that level it should still take the default path.